The match list presenter calls model methods whose names, queryScores and createByParams, have nothing to do with the requests they send. That makes the code misleading to read and maintain. The calls should go through names that say which request is being made, matching how the other presenters now read.

MatchPresenterImpl does two things. The action method builds params, with "action" added only when it is non-empty, and hands them to model.queryScores with the shared MatchErrorCallback. The paging load puts "last_ctime_utc" and "index" into params and calls model.createByParams with MatchResponseCallback.create(this). Judging by the API methods being renamed after the service calls they wrap, these generic names probably stand for the addComment and getMatchList requests. The class comment even says the paging goes "through createByParams", which misleads readers.

I am renaming the call sites rather than wrapping the old names, so that there is a single name per request across the presenters. That means the action call becomes addComment and the list load becomes getMatchList, and the doc comment is updated to match. The params, the conditions on them and the callbacks stay as they are. The model interface and its implementation have to expose these names. Other presenters that used queryScores already call addComment, and I will check for any remaining callers. A test should confirm that the paging call still sends index and last_ctime_utc to getMatchList and that MatchResponseCallback still advances the paging state.